The more-options sheet for an episode row builds its header by going through the audiobook screen-state conversion, which ties episode lists to audiobook code. It should show a plain episode summary (id, title, poster, podcast name). Tapping a transcript paragraph or word should seek to that item's data timestamp.

Right now the dispatcher fills the sheet's state in two places, the row action and the full player's episode, with a pair of AudioBookScreenState.toScreenState(...) and availableActions. That reuses the audiobook screen's conversion for something that only needs a small summary, so episode code depends on audiobook state. I'll add an extension on EpisodeUIModel that returns a MinimalMediaUIModel from id, title, posterUrl and podcast.title, and call it in both places. The availableActions half of each pair stays as it is. The slot that receives the pair is typed loosely (V.W_2<Any?> and lazyListScrollData), so whatever reads it probably still expects the old screen-state type and needs a look, along with any audiobook callers that must keep using toScreenState.

Cases 26 and 27 seek using paragraph.start and word.start, multiplied by 1000 and converted to Long. The timestamp I want is dataStart, which is probably the source timing rather than a display value, so I'll use that and keep the conversion. A test should check that the summary fields come from the episode and its podcast, and that tapping a paragraph or word seeks to dataStart times 1000 milliseconds.